The exercise card in the Sport tab's library shows a bodyweight exercise's technique and related exercises, but there is no way to train that exercise on a ladder. Only push-ups have a ladder today. Any bodyweight exercise opened from the library, holds such as the wall sit included, should offer its own ladder from the card. This lets users progress on other bodyweight moves the same way they do on push-ups.

Today LibraryScreen keeps a `picked` state. When an exercise is picked, it renders the card through ClientDayScreen.scaffold with ScreenContentLambda(picked, exercise, null, 6). The third slot is null, so the card has no callback for opening a ladder. LadderScreen is being given an `eid` parameter that defaults to "pushup", and a hold's rungs run on the timer. So the library only has to pass the exercise id through. I'll add a `ladder` state next to `picked`, holding the exercise id as a String. When it is set, LadderScreen renders with it and an onBack that clears it, and the group returns early. The card's "Открыть лесенку" button then only needs to invoke a Function1 that stores its argument in `ladder`.

I considered having the card push its own navigation. A local state here matches how `picked` already works, and it keeps the back behaviour simple. The ladder check comes before the picked check, so closing the ladder returns to the card because `picked` is still set. I need to check that ScreenContentLambda shows the button only for bodyweight exercises and passes the id string, because I cast the value as String. A test should go library → search "стул" → "Стульчик у стены" → "Открыть лесенку" and expect "Максимум, секунд", then check that the timed rungs appear.